The abstract base class that owns the banner container is named as if it were a fragment, but it extends BaseActivity and screens such as MainActivity subclass it as activities. The misleading name confuses readers and callers. It should be renamed to reflect that it is an activity base class.

BaseBannerAdFragment extends BaseActivity and manages a banner container. That container is created on start, refreshed on resume and emptied on stop. MainActivity extends it, and so does the test Host. So "Fragment" in the name is simply wrong. It sits next to real fragments like ChallengeListFragment, which makes it easy to misread what lifecycle it follows. I'm renaming the class to BaseBannerAdActivity. I'm not adding an alias or a deprecated subclass, because every reference is inside the project and can be updated at once.

In BannerAdLoadListener that means the owner field type, the constructor parameter type and the UNSET lookup in onAdLoaded. I'm keeping the parameter name baseBannerAdFragment for now. The same rename has to reach BannerVisibilityTask, IndexedCallable's cast in case 3, MainActivity, and BannerAdsTest's Host. Behaviour doesn't change, so the existing banner tests compiling and passing is what pins it down.